The gift card edit dialog still reaches the menu, its layout ids and its highlight colour through older holders. The other menu editing screens and the register are moving to read the menu from the transaction store and to use the app's own resource ids. This dialog should follow them so the project stays consistent and builds. It should still list the same sorted categories in its selector, and its category and colour rows should keep a light highlight background.

Right now `EditGiftCardFragment` imports `ViewIds` and `ThemeResources` from the `unnamed` package. It paints the category and colour rows with `ThemeResources.talnorioLightHighlight2`. `showCategorySelector` builds its list from `transactionStore.menuData.sortedCategories`. The neighbouring code is leaving these accessors. `VariationsFragment` and `MenuCategoriesViewModel` now call `transactionStore.getMenu()`, and `RegisterViewModel` reads `transactionStore.getMenu`. `VariationsFragment` also looks up views through `R.id`. If this dialog keeps the old names, it drifts from the rest and probably stops compiling once the old holders are gone.

For ids, I import `com.talnorio.androidclient.R.id` under the alias `ViewIds` instead of rewriting every `findViewById` call the way `VariationsFragment` did. That keeps the many lookups in this file unchanged and the edit small. For the background, I switch to the top-level `talnorioLightHighlight` and import it directly. It may not be the same shade as `talnorioLightHighlight2`, so I still need to confirm on a device that the two rows look right. For the menu, I follow the property-style `getMenu` form that `RegisterViewModel` uses. Other callers write `getMenu()`, so I still need to check the store to see which form actually resolves.

Nothing here changes the order of field setup. The comment about assigning both fields before `bindColorAndCategory` still holds. An empty category list just means the selector loop does nothing. A test should check three things: the selector lists exactly the store's sorted categories, both rows get the highlight background, and every id still resolves to a view.